The web home screen has several robustness problems. A button's JavaScript callback is silently dropped when a page finishes loading with an empty or very short title. Starting a download with no active network crashes the screen. A closed screen stays subscribed to events, so it can react after it is gone. For example, a finished download from a destroyed screen still opens the viewer. All three should be fixed.

In the page-finished callback of the WebViewClient, the pending jsFunc is run inside the same try block that reads view.getTitle() and sets the title text. The catch block exists for titles that are empty or too short. When such a title throws, the loadUrl("javascript:" + jsFunc) call is skipped and jsFunc stays set. I'm moving the jsFunc handling out of the try so it always runs after the title attempt, then clearing jsFunc. Narrowing the title check instead would still leave jsFunc open to any other title failure. The download path calls netInfo.getType() without a null check, and the active network info is null when offline. I'll guard on netInfo != null so an offline download goes ahead without the mobile-network prompt.

The activity registers with eventBus but never unregisters, so a destroyed instance keeps receiving download events. I'll add onDestroy that unregisters before calling super. Tests should cover three cases. A button callback should run when the page finishes with an untitled view. Downloading with a null network should still create a file entity. A download event from a destroyed activity should start no viewer, so only the live activity opens one.